The view-holder class inside CategoriesSpinnerAdapter is named in lower camel case, which breaks Java's convention that class names start with an uppercase letter. It reads like a variable and trips lint and style checks. Rename it to follow standard naming, with no change in behaviour.

The adapter has a private inner class, `viewHolder`, that holds a `TextView titleView` and an `ImageView iconView`. In `rowView`, when `convertView` is null, the adapter creates a new `viewHolder`, inflates `item_spinner_category_layout` and stores the holder with `setTag`. Otherwise it gets the holder back by casting `getTag()` to `viewHolder`. The only problem is the lowercase type name. A local variable of that type, `holder`, sits right beside it, so the code is harder to scan and it fails naming checks.

I'll rename the class to `ViewHolder` and update every use inside the class: the local declaration, the `new` expression and the cast on the recycled path. The class is private to this adapter, so no other file should refer to it. The compiler will catch any use I miss. Fields, layout inflation and the Glide image loading stay the same. The rename adds no behaviour to test. A spinner that still shows category titles and icons, including rows built from recycled views, is enough to confirm it.